PTZ commands sent through WwaPtzHelper sometimes reach the device with the wrong bytes. Callers reuse the same array for the next command before the queued one has been sent. Each queued command should go out exactly as it was when it was submitted, so the camera moves as asked.

Right now the send method first checks whether the executor has shut down. It then hands singleThreadExecutor a RunnablePriority. That task captures the caller's command array and later calls socketSimpleUsage.sendData(command, false). The array is read only when the task runs. Callers such as the ones using commandPtzControls refill that same array for the next command in the meantime. A queued task can then send the newer bytes, or a half-written mix of old and new, and the earlier command is lost.

The fix is to take a copy of the command on the caller's thread, before the task is queued, and have the task send that copy. Changing every caller to build a fresh array would also work, but that spreads the same fix over many places, and a new caller could easily miss it. The clone is small and costs little. A test should queue two different commands through one reused array and check that both go out in order with their own bytes. The other callers still need a look, in case any of them relies on the old sharing.